The rate-detail accessors on MatchTeamInfo's rate detail are named get_$1() and get_$3(). The names say nothing about what they return and are awkward to read in the analysis adapters and view models. Give them readable, descriptive names so the callers that pull the handicap and over/under rate beans are clear.

In this history adapter, the bind code pulls the over/under bean with getRateDetail().get_$3() and the Asian-handicap bean with get_$1(). It then formats getOvalue0Num() or getOvalue0Slash() together with the result text. The odd dollar-numbered accessor names are unclear at the call site. Beyond local variable names such as dx and yp, the only hint of meaning is in comments elsewhere, such as the "$1 and $3" note in IBBBasicAnaVM. I'll rename them on the rate-detail bean to getRateType1 and getRateType3. The trailing number keeps the mapping to the underlying rate types, so each call site swaps one name for the other and behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. That includes AnaFBHistoryAdapter, AnaRecentAdapter, IBBBasicAnaVM, and probably others I still need to grep for. A quick check is that both the basketball and football history and recent lists still show the same line values and "-" placeholders as before.